The course model now exposes its vote count and department under new accessor names, matching the naming the lesson mapping already uses for votes. The course DAO still calls the old accessors when it writes a course and when it reads one back, so it no longer lines up with the model. The DAO should store and load the same two values through the model's current names. The stored columns, their positions and the existing data must stay the same, so saved courses keep loading correctly.

Today the insert adapter in CourseStructureDaoImpl binds position 11 from getTotalRating and position 22 from getDepartmentName. For position 22 it binds NULL through stmt.i(22) when the value is null. The single-course query fills the object through setTotalRating, reading an int from _cursorIndexOfTotalRating, and through setDepartmentName, reading a string from _cursorIndexOfDepartmentName. The model now calls these properties the vote count and the department, so the DAO has to use getNumberVote/setNumberVote and getDepartment/setDepartment. That also matches the vote naming in the lesson DAO.

I am renaming only the accessor calls. The bind positions stay at 11 and 22, and the cursor index variables stay as they are. The underlying columns are unchanged and only the Java side moved, so I leave the table's column names alone. Renaming them would probably mean a schema migration and an edit to the insert column list, and none of that is needed here. The value types stay the same: the vote count is still bound as a number and read with getInt, and the department is still a string read with getString. The null check for position 22 has to test the new getter, so a course with no department still stores NULL and not the text "null". Any other callers of the old accessor names probably need updating as well, and I still need to search the project for them.

A test should insert a course with a known vote count and department, load it by id, and check that both values come back unchanged. It should do the same with a null department and check that the loaded value is still null. The same test should also confirm that star still round-trips as a double.